Several classes import date-time types from the j$.time package rather than the standard java.time API. This includes the GraphQL query helper, custom type adapters and challenge-related code. The code should use standard java.time types throughout, so it stays consistent and builds against the regular Java date-time API.

Right now sQueryHelper, along with several generated-style GraphQL classes and a challenge-related class, imports LocalDateTime (and elsewhere ZoneId and TextStyle) from j$.time. I want all of these pointing at java.time, so that values passed between these classes and DateTimeHelper or the Apollo custom type adapters are the same type everywhere. I'm switching the imports rather than wrapping or converting at the boundaries, because conversion would only add noise. Other files probably still need the same swap, and I should grep for any remaining j$ references. A mix would cause type mismatches at call sites.

While in the challenges query callback, I'm declaring the accumulated list as ArrayList<OSChallenge> instead of List. The consumer of that list probably expects an ArrayList, for example for a Parcelable or Bundle. I still need to check the listener signature. A test should confirm that challenges parse and that LocalDateTime fields round-trip through the custom adapters.